Every Robolectric activity test that talks to the fake backend repeats the same boilerplate. Each declares a TemporaryFolder rule, builds a Backend on its root in setUp, and closes the backend's server in tearDown. This is tedious and error-prone: a test that forgets the teardown leaks a server. Tests should get a ready backend that cleans up after itself, leaving setUp only for test-specific stubs like served JSON.

Right now each test such as OrderScheduleActivityTest holds a TemporaryFolder rule plus a private Backend field. setUp constructs it with new Backend(tmp.getRoot()) and then serves fixtures like api/Order/UpdateOrderState.json. An @After method calls backend.server.close(). The folder and the server's lifetime are tied together only by convention in each class. I want Backend itself to be a JUnit rule that owns its own temporary directory and closes its server when the test ends. Then each test declares a single public final Backend backend = new Backend() under @Rule.

This is better than a shared abstract base class, because rules compose and don't constrain inheritance. It also keeps the setup beside the field. Backend probably needs to become a TestRule, perhaps by wrapping a TemporaryFolder internally, and gain a no-arg constructor. Its server must exist before @Before runs, because setUp still calls backend.server.serve. Rules wrap @Before and @After, so that ordering holds. For this class I drop the After and TemporaryFolder imports but keep Before, since the user and the fixtures are still set there. The same edit applies across the other backend-using tests. The existing assertions should pass unchanged, which shows the rule starts the server properly.